The food-type list adapter with a footer does not build. Its row holder is referenced everywhere as FoodTypeListWithFooterAdapter$ViewHolder, an unclear name that does not resolve to a usable class here. The same is true of the sibling list adapters. The adapter should own its row holder as an ordinary nested type that binds the row's views when it is created, so the list renders with image, texts, counts, price and click targets wired. The shared static listener field should also use the action-listener type the rest of the code works with.

Right now createItemViewHolder inflates layout 2130903190 and wraps it in FoodTypeListWithFooterAdapter$ViewHolder. bindItemViewHolder checks the holder with instanceof, then casts it again and again to reach foodtypeListImg, title, content, auntAvatar, auntname, auntHometown, cmtcount, saleCount, stock, totalCount, priceTv, frameLayout, addBtn, subBtn and itemView. It is unclear where that dollar-sign name comes from. Nothing in this file declares it, and Java source cannot refer to a nested class that way, so the adapter cannot compile and the row fields have no declared type.

The fix that fits this code is a public static nested class, ViewHolder, that extends RecyclerView.ViewHolder. Every reference then becomes FoodTypeListWithFooterAdapter.ViewHolder. I'm keeping the explicit qualification rather than a bare ViewHolder so that it matches the sibling adapters getting the same treatment: FoodTypeListAdapter, FoodPackagesListAdapter and CmtAuntAdapter. It can be static, because the holder needs nothing from the enclosing adapter. I could write a separate top-level file for it, but the holder is tightly tied to this adapter's layout, so nesting keeps the two together.

For the view lookup I'll follow the pattern the project already uses, ButterKnife's @InjectView on each field, with ButterKnife.inject(this, this.itemView) in the constructor. The alternative is hand-written findViewById calls. Those would work, but they would diverge from the sibling holders and add a lot of boilerplate. The inject call has to come after super(view), since that is what sets itemView, and it searches only inside this row. The fields can't be private because the generated injector in this package assigns them directly, and I'll note that in a comment. The types follow how the fields are used: CircleImageView for the avatar, ImageView for the cover image and for img1 and img2, FrameLayout for the container, LinearLayout for addBtn and subBtn, and AppCompatTextView for the text fields. Those imports get added. img1 and img2 are not used in binding, but they exist in the row, so declaring them is harmless.

The ids are numeric literals, like the layout id. Each one has to match a view in that layout, or injection will fail when the holder is built, so I need to check them against the layout resource. The most sensitive spot is the avatar and text ids near 2131558540 to 2131558542, where a swap would send the nickname into the hometown field.

The static sharedHelper field's type changes from FoodTypeWithFooterActionListener to FoodTypeActionListener. Every place that assigns or reads it still needs a look to confirm it matches the new type. The FooterFoodType* click listener classes that take this adapter and a position are not touched here. They only need the adapter's public surface, which stays as it is, and the binding logic itself is unchanged apart from the casts.

For testing, a test should build the holder from the inflated row layout and assert that every injected field is non-null. It should then bind a FoodpackagesItem at a data position and check the formatted strings: the comment count with 条评价, the sale count with 人品尝, stock as 剩余…份, and price followed by a slash. It should also confirm that the instanceof check now matches holders from createItemViewHolder, so binding actually runs.